On the event report detail screen, reports with category 4 (complaint) or 5 (suggestion) show no category label at all. The urgent category is also labelled with the wrong characters ("紧急时间" instead of "紧急事件"). Residents viewing such reports should see the correct category.

ShijianDetailActivity sets tv_shijian_chuli from reportVo.status and reportVo.reportStatus. Status 0 shows the label in red with a "(未处理)" suffix, and status 1 shows it in grey without the suffix. Only reportStatus 0 to 3 are mapped, so a report filed as 4 or 5 leaves the label blank. Value 1 also carries the typo "紧急时间". The fix is to add branches for 4 ("使用投诉") and 5 ("使用建议") in both status branches and correct the typo in both. The comment should say 0 to 5. I'm keeping the existing if/else chain rather than moving to a lookup table, so the change stays small and matches the surrounding style. Any other value still leaves the label untouched.

For the test, detailShowsReplyAndPhotos uses reportStatus 2 with status 1. I'll switch it to 4, so the shown texts must include "使用投诉" with no suffix. That pins down one new category on the processed path. The other new branches, including the unprocessed path for 4 and 5, probably deserve their own cases.